The command-line tool gets a JNDI context from the WebLogic environment and never closes it. If the lookup or any operation throws, the connection to the server stays open. The context should always be released when the command finishes, however it finishes.

Right now the method builds an environment, sets credentials when a username is given, and gets an InitialContext. It then looks up "weblogic.management.adminhome" as an MBeanHome and dispatches on params.getOperation() to get, set, invoke, create, delete or query. Nothing ever calls ctx.close(). So the context and its server connection are held until the JVM exits or the object is collected, and that happens on both the normal path and the exception path. I want the close to be certain on both.

I'll wrap the lookup and the switch in a try with ctx.close() in a finally. The context should stay open while the operation runs, since the operation methods probably use home, which came from that context. Closing right after the lookup would therefore be wrong. Context creation stays outside the try: if getInitialContext() fails there is nothing to close. Any exception from an operation still propagates unchanged. A NamingException thrown by close() itself could hide an earlier exception, but I accept that.

A test should check that close is called after a successful operation and also when the lookup or an operation throws.